The loader registry's constructor, `buildModelLoader` and `getDataClasses` are full of throwaway local copies and a stray `getClass()` call on the factory. This makes a simple path look like it does more than it does. I want these methods to read plainly, with behaviour unchanged: the same combined loader for several matches, the same single loader for one match, and the same data-class list.

Today the constructor copies `DEFAULT_FACTORY` into a local before assigning it to `this.factory`, and `getDataClasses` declares its list on one line and initializes it on the next. In `buildModelLoader`, when more than one entry matches, the code loads `this.factory` and `this.throwableListPool` into locals and calls `getClass()` on the factory. It then builds a `do_` from the list and the pool. The factory takes no part in building that object. Its only effect is an implicit null check. Since the constructor always assigns `DEFAULT_FACTORY`, that check can only fire if the constant itself is null. I expect it is not, but I will confirm that, and I will check whether any other constructor could leave `factory` null.

I will return `new do_<>(list, this.throwableListPool)` directly and assign the constant straight to the field. I will keep the `factory` field rather than drop it, because other methods probably still use it and that needs a look first. The same kind of tidy-up is going into a few sibling classes. A test should pin down three things: several matches yield a `do_` wrapping exactly those loaders with the registry's pool, one match returns that loader itself, and `getDataClasses` still lists each assignable data class once.